RepositoriesTest builds its database and repositories by hand, copying the way the Koin definitions build them, and runs under a plain Android Application rather than the real app. The test therefore checks a hand-built copy of the wiring instead of what the app actually uses. The old comment says this was meant as a stopgap until the Koin modules compiled. The test should now get its repositories from Koin as the running app does, and clean up after itself.

Right now setUp resets the data singletons and calls AppDatabase.getInstance on the Robolectric application. It then builds NoteRepository, PageRepository, StrokeRepository and RetryHttpRepository through their getInstance factories, one DAO each. The class is pinned to a bare Application through @Config. As a result, the real application class never starts, Koin never starts, and the test never touches the DI graph. Any mismatch between these hand-made objects and what Koin provides, such as a wrong DAO or a different scope, goes unnoticed.

The comment on the class already names the fix: take the objects from Koin once the app modules compile. I remove the @Config override. Robolectric should then use the manifest's application, probably JNotesApplication, which calls startKoin. In setUp I fetch db, notes, pages, strokes and retries from GlobalContext.get(). I keep resetDataSingletons() first because the getInstance caches may still sit underneath the Koin definitions. I still need to check that the modules declare AppDatabase and the four repositories with exactly these types, or get() will fail to resolve.

Robolectric creates a new application for each test. That means startKoin runs again every time. If the previous context is still alive, it throws because Koin has already started. So tearDown must call stopKoin() after closing db. It becomes a block body. The RuntimeEnvironment, Config and Application imports drop out. The existing tests then serve as the check that Koin-provided repositories behave like the hand-built ones did.